The hand detonator's inventory-tick procedure is written against unclear identifiers such as class_1297, class_1799 and method_7954. The rest of the mod uses Entity, ItemStack and readable method names. It should use those too, so it compiles and stays callable from the item.

Right now the procedure takes a class_1297 and a class_1799. It compares the stack's method_7954() text to "[Trigger Discipline]" as an exact, case-sensitive match on the whole name. When that matches, it writes 1 into the player variables. The item's inventoryTick passes an Entity and an ItemStack into it. The neighbouring procedures, such as the overlay check and the target updater, are moving to Entity, LivingEntity and ItemStack. This file has to follow, or its signature will not line up with its caller.

I am only renaming to Entity, ItemStack and getHoverName(). I am not reworking the logic, so the exact-match rule and the last-stack-wins overwrite of td_skin stay as they are. Other procedures in this package probably need the same treatment, and I should check them too. A test should confirm that a stack named exactly "[Trigger Discipline]" still sets the value to 1, and that a null entity still returns early.